The simple web page screen still runs on the old web view component and the old activity helper, while the rest of the app has moved to the newer web view. The old component is being retired, so this screen should use the new one. Its behaviour must not change: the page loads on open and on the refresh button, back walks the page history first, and a screen opened on its own goes to the home screen instead of leaving the app. Page titles, orientation requests and close requests from the page must keep reaching the screen.

Today SimpleWebViewActivity binds R.id.view_web to the old widget.web.CommonWebView and implements its WebEventListener. It sets itself as the listener, then calls refreshPage() to load the first page. The refresh item in the title bar calls refreshPage() again. Back calls tryGoBack() and, when that returns false, calls the old util.ActivityHelper.onBackPressed before super.onBackPressed(). The lifecycle methods forward to the view's onPause, onResume and onDestroy. The view calls back through onWebTitleChanged, onWebOrientationRequest and onWebClose.

The need is to stop depending on the old component. CommonWebView2 in the web package already holds the web view and its teardown. The helper that decides where back leads from a standalone screen now lives in the helper package as ActivityHelper.onActivityBack. It opens MainActivity with CLEAR_TOP and SINGLE_TOP only when the activity is its task's root. The plan is to point the imports, the bound field and the implemented interface at CommonWebView2. Then I map each call to the new names: load() for refreshPage(), onBackPressed() for tryGoBack(), and pauseWebView, resumeWebView and destroyWebView for the lifecycle forwards. The callbacks become onTitleChanged, onViewModeChanged and onCloseRequested.

I could keep a thin adapter that exposes the old method names on top of CommonWebView2. That would leave two vocabularies for the same web view, and the old package is going away anyway, so renaming the calls is cleaner. I keep the bodies of the callbacks as they are. onViewModeChanged still passes its int straight to setRequestedOrientation, so I have to confirm that CommonWebView2 delivers an ActivityInfo orientation constant there and not some other mode value. The title check stays the same: null, empty or whitespace-only titles leave the bar alone. onCloseRequested still just finishes.

The back path needs the most care. The old flow was "if the view could not go back, run the helper and let the activity close". That only holds if CommonWebView2.onBackPressed() returns true when it consumed the press by going back in history, and false when there is nothing left. I need to check that before relying on it. If the meaning is reversed, back would either never close the screen or would skip page history. The order around teardown stays as it is: super.onDestroy() first, then destroyWebView inside the try, so that a failing teardown is logged and unbind and the EventBus unregister still run. Setting the listener before load() still matters, so that the first page's title and any early close request arrive.

Other places move with this. The generated SimpleWebViewActivity_ViewBinding has to look up R.id.view_web as CommonWebView2. The layout behind R.id.view_web probably has to declare the new class too, or the cast fails at runtime, so it needs a look. The comments that name refreshPage and onWebTitleChanged get the new names. Any other users of util.ActivityHelper or widget.web.CommonWebView need checking before the old classes can be removed.

A test should pin down several things. The page loads once on create, and again from the refresh item. Back with page history stays on the screen and goes back. Back with no history on a task-root activity starts MainActivity and finishes. Back with no history on a non-root activity just finishes. A blank or whitespace title keeps the existing title. An orientation callback reaches setRequestedOrientation. A close request finishes the activity. An exception thrown from destroyWebView does not stop the EventBus unregister.